The app cannot be pointed at a different backend without rebuilding. The update server, the portal hosts (including the v3 portal), the Unicom server URL and the save-user-info endpoint are all fixed in code, and several of them are final. I want the existing "serverPath" setting, a scheme, host and port, to redirect all of these at startup, along with the SDK-side classes that need the server. This lets the app run against a local or test server. When the setting is empty, the built-in defaults should stay as they are.

In OpenApiVms, UPDATE_SERVER_DEFAULT_IP, UPDATE_SERVER_DEFAULT_PORT and saveUserInfo are static final. getUpdateUrl joins the IP and port with ":" and then appends NEW_VERSION_URL. mServerhost1/2/3 and mServerhost are already plain statics, and mServerhost starts out equal to mServerhost1. Because of the finals, nothing can move the update or save-user endpoints at runtime. So the first step is to drop final on those three fields.

I'll add one static entry point that takes the serverPath string and rewires everything. It splits the string at the last ':' into IP and port, so getUpdateUrl rebuilds the same base. If the path has no explicit port, the split lands on the scheme colon, and the joined result still equals the path. A path with no colon at all would make substring throw. The caller only checks for a non-empty value, so that input still needs a look. A trailing slash would double up with the suffixes. mServerhost1, mServerhost2 and mServerhost get path plus "/PORTAL/dsm", and mServerhost3 gets "/PORTAL3/dsm". serverUrlUnicom gets "/t", and saveUserInfo gets "/saveUserInfo". standin.StandIn.server is set to the path as well. I prefer this to editing each constant in place, because one call keeps every host on the same server. setService and its fixed-length substring stay as they are.

MyApplication should call this after initConfig and before initJPush, reading ConfigManager.KEY_SERVER_PAHT and skipping empty values. HeadersUtils builds its URL through OpenApiVms.setSaveUserInfo(); I should check that this reads the now-mutable saveUserInfo. A test should set a host:port path and check that getUpdateUrl equals path plus NEW_VERSION_URL. It should also check each portal host's suffix, saveUserInfo, serverUrlUnicom and StandIn.server.